The dialog binding classes register their view IDs in sViewsWithIds as raw integer literals. These are unreadable, and they break silently whenever resource IDs are renumbered. The IDs should refer to the named view resources so the mappings stay correct and can be understood.

In DialogSelectLabelWidthBindingImpl, the static block fills sViewsWithIds with four hard-coded numbers mapped to indexes 1 through 4. Nothing ties those numbers to the layout's views. If the resource table is regenerated, the constants can point at the wrong views or at nothing. Three of the numbers recur across the sibling binding classes, which suggests they are shared IDs such as the title, close button and confirm button. I'll map them to R.id.tv_title, R.id.iv_close, R.id.wheel_view and R.id.tv_confirm and keep the indexes exactly as they are. That needs an import of the app's R class. The static final fields in R are still compile-time constants, so this costs nothing at runtime.

The same conversion applies to the other dialog bindings so they stay consistent. The include-layout arrays in some of them still use literals, and I'll leave those alone for now. A test should inflate this dialog and check that each bound field resolves to a non-null view of the expected type. The keys must stay unique, because put replaces an existing key.